The antibiotic authorization test reaches its form by pretending to tap a tile on the old function menu. The app now launches these screens from the home dashboard's apps, grouped under "医务管理". The test should open the screen the way a signed-in doctor would, through the 抗生素管理 app. That way it checks the real entry point.

Right now degreeAndDatesWithTheStartPushingTheEnd builds AntibioticDetailActivity from the intent that FunctionMenu.tapTile(R.id.ll_antibiotic_manage) produces, and it never signs anyone in. That path models the retired tile grid. The other medical-management tests are moving to opening their screen through the home apps, so this one should too. I'll sign in with the same zhangsan credentials the sibling tests use, then take the launch intent from HomeApps.open("医务管理", "抗生素管理"). The group and app names have to match whatever the dashboard lists, probably as served by the Backend, so that still needs a check. The FunctionMenu import goes.

The assertions stay as they are: the "抗生素授权" title, and today's date (yyyy-MM-dd) in tv_start_time. If they still pass, the dashboard app lands on the same form with the same defaults as the old tile did. I'm assuming the class already starts Backend, since it imports it. The sign-in has to happen before HomeApps.open, because the apps probably depend on the logged-in user.